On the add-medication-plan screen, adding a second medicine and typing its dose can disturb the dose already entered for the first row. Each row should keep its own dose, so that saving two medicines produces two plans with the right amounts.

In `convert`, the adapter first fills `etMedicAmount` from `bean.getHowLong()` and only later, after the time list, replaces its filters with a new `EditInputFilter(etMedicAmount, bean)`. The comment already says filters are swapped on every bind so the filter writes into the bean of the row the recycled EditText now shows. But `setText` runs input filters, and at that point the filter left over from the previous bind is still attached and bound to the previous row's bean. Rebinding a row can therefore push this row's `howLong` into another `MedicPlanBean`. With two rows, the first dose can end up wrong.

The smallest fix is to install the new filter before the text is set. I prefer that over adding a guard flag to `EditInputFilter` or switching to a TextWatcher. The filter will then see the rebound text for the current bean, which should write the same value back. I still need to check that `EditInputFilter` does not reject or reshape a value it has already accepted. The branch taken when `howLong` is empty probably also sets text and now benefits from the same ordering. The test should add a second medicine, give it a dose of "2", and assert that the first row still reads "1" and that two plans are saved.